Order screens decide where to load order images from, and which screen or endpoint to use, by comparing an order's limiteFlag and ori against constants whose names mean something unrelated. The enterprise, group-buy and jindi order kinds need their own named values. That way the routing reads clearly and stays correct if those unrelated constants ever change.

In this activity the image base address depends on three checks. If limiteFlag equals Constants.appType, the enterprise base is used. If ori is 11, the upload-order base is used. If ori equals Constants.maxLength, an empty prefix is used. Anything else falls through to the gallery base. The problem is that appType and maxLength are named for something else, probably an app identifier and a length limit. The same reuse, including Constants.channelId standing in for the group-buy flag, appears in DealCancleOrderActivity, GrabActivity, CommunicateActivity and HomeFgtOrder. Someone adjusting maxLength for its own purpose would silently reroute jindi orders.

I'll add enterpriseLimiteFlag, groupBuyLimiteFlag and jindiOri to Constants. They will probably carry the values the borrowed constants hold today, so behaviour doesn't shift. jindiOri must stay numeric because ori is compared with ==. I'll swap every routing comparison to use them, and I'll leave branch order and the equals call on limiteFlag as they are. Renaming the old constants in place isn't an option, since their real uses elsewhere would still need those names. A test should pin down that each limiteFlag/ori combination picks the same base address and target screen as before.